Three problems in the main calculator screen. First, rotating the device or otherwise recreating the activity crashes it: the restored spinner selections are reported before the spinner views exist. After recreation the spinners should keep their selections and Calculate should give the same result as before. Second, a failed interstitial load pops up a result dialog nobody asked for, because the failure is not tied to any Calculate press. Third, if the ad has not loaded on the press where the count is 5, the count moves past 5 and the ad never appears again. It should appear as soon as it has loaded.

Both spinner listeners declare `onItemSelected` with a non-null `view: View`. When the activity is recreated, the spinners restore their selections and call the listener before their item views exist, so the framework passes null. Kotlin's parameter check then throws. Neither listener uses `view`; they only read `gsonInitialsList[position].id` to set `maleVal` or `femaleVal`. So the fix is to make the parameter `View?`. The male prefix logic that turns "12…" into "912…" does not need to change. A test should run setup, select, calculate, dismiss the dialog, recreate, calculate again, and expect the same "9/15" value.

In the ad flow, `onAdFailedToLoad` currently calls `showResult()`. It fires for the load started in onCreate and for the reload after a close, and neither is tied to a press. So it can pop up a result by itself. I'll leave the callback empty. A press already shows its result at once whenever no ad is loaded, so nothing is lost.

The count check is `getCount() == 5`. If the ad isn't loaded on that press, the result shows and the count goes to 6, which never equals 5 again. After that the interstitial is never shown. Changing the check to `>= 5` keeps trying on every later press until `mInterstitialAd.isLoaded`. Then `onAdClosed` resets the count to 0, and the comment above the check should say this. The test should check three things: a failed load adds no dialog; a press at count 5 with no loaded ad shows the result and brings the count to 6; and the next press, once an ad has loaded, resets the count to 0. The replacement ad object in that test has to keep the original listener.